Comments in the cloud login fragments refer to Bolts task members by unclear short names, Task.a and Task.k. Readers cannot tell from them where the blocking login work runs or which thread the continuations use. The comments should name these in plain terms, so the threading is understandable.

The login helper's doc comment says the blocking client calls run "inside the callable given to Task.a". In startLogin, the comment on the continuation says it "runs on Task.k". Those names are unclear and tell a maintainer nothing. From how they are used, Task.a is probably the background entry point, callInBackground. Task.k is probably the UI-thread executor, since both branches of the continuation touch views through setDevice or showErrorMessage, and that only works on the main thread. I still need to confirm both readings against the actual Task API before writing them down.

The fix is wording only. I am replacing the opaque references, not renaming anything in code. The same "Task.k" phrasing appears in CloudLoginFragment's awaitThenStart doc comment, so that one gets "the UI thread" too, and I should search for other places that still say Task.a or Task.k. Behaviour does not change, so no test is needed beyond making sure the build still compiles.